The Robolectric app-start walk stalls or goes wrong. The splash asks for phone-state and storage permissions, and nothing grants them. Work that HomeAt starts as a service never runs. Text lookup can also match views that are not visible. I want the walk to behave the way it does on a device where the user accepts the permissions, so screens load as they really would.

Right now start() gets the StubServer, opens the launch intent and follows to "HomeAt". Nothing grants READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE beforehand, so the splash probably sits on its permission request or takes the denied branch. I want to grant both on the shadow application before opening the launcher intent. That way the first activity already sees them, and I don't have to fake a permission dialog result. The wait loop idles the main looper in 50 ms steps. Robolectric only records startService calls and never runs them, so HomeAt's start-up service work doesn't happen.

Inside each iteration I take nextStartedService, resolve its component class as a Service, and build it with the intent. Then I call create and startCommand. Doing it in the loop catches services started at any point, one per tick. findText should skip views that aren't shown, so hidden text no longer matches. A test should check that the walk reaches HomeAt and that a started service's work takes effect.